Several parameter and local names in the Box provider do not match what the values actually are, and that makes the code easy to misread. The boolean passed through listSubtree and the recursive folder collector only decides whether a folder comes before or after its contents, yet it is named as if it switched subdirectory traversal on or off. pollChanges names its argument a path, setAccountName calls the account name a root path, and the OAuth callback holds the authorization code in a variable called "response". Rename these so that each name says what it holds. Behaviour should stay exactly the same.

The Box provider's listSubtree takes a boolean called subDirectories and passes it to the private collectFiles, which calls itself recursively. Reading the body, the flag never decides whether subfolders get visited. Both branches recurse into every directory. What the flag changes is ordering. When it is false, a folder's contents go into providerFileList before the folder itself. When it is true, the folder goes in first. listSubtree follows the same rule for the root: it adds providerFile before the walk when the flag is true and after it when the flag is false. The existing comment already uses the "b, A or A, b" example, so the name is the only thing that misleads. I'll rename it foldersFirst everywhere it appears: the parameter, the recursive arguments, both conditions, and the Javadoc and inline comment that mention it by name.

Three other names are also wrong, each in its own way. pollChanges(Context, String path) just returns null, and its String argument is probably a change cursor rather than a filesystem path, so I'll call it cursor. I should check the interface declaration in IProvider and the other providers' pollChanges to confirm that reading. setAccountName takes a parameter called rootPath but assigns it to _ProviderAccount.Name, so it becomes name. In the authentication runnable, a local called response holds the substring after "code=" and then goes to authenticate(). Because apiResponse and tokenResponse sit right next to it, the name reads as if it were an HTTP result. I'll rename it code.

I'm only renaming, not restructuring. I could turn the boolean into an enum or split listSubtree into two ordering-specific methods. But listSubtree is an @Override, so its signature is fixed by IProvider, and changing the type would ripple into every provider and caller. Parameter names in Java aren't part of the override contract, so renaming them here needs no other file to change. Callers pass the arguments by position and don't care what they're called. The interface and sibling providers may still say subDirectories; aligning them can happen separately.

Behaviour has to stay exactly the same, so I need to be careful with the conditions. The first check is foldersFirst == false and the second is plain foldersFirst. The listSubtree checks stay foldersFirst and !foldersFirst. The code extraction keeps its "start > 0" guard, takes everything after "code=", and still falls back to an empty string when the parameter is absent. I'm leaving that fragile parsing alone, since this is a naming change. I'll update the existing comment wording to match the new name rather than rewrite it.

Nothing should change at runtime, so tests would mostly be a regression guard. With a mocked listFolder, a tree with root R, folder A and file b should give R, A, b when foldersFirst is true. It should give b, A, R when it is false. A callback URL ending in code=xyz should still pass "xyz" to authenticate, and a URL with no code should pass an empty string.